The rate-us recording use case is out of step with the request handlers being moved to typed results. It still returns the old `Outcome<Exception, AuthFailure>`, is internal to its module, and calls a repository method that no longer fits. It should return the shared app result type, be visible outside its module, and count a successful connection.

Right now `RateUsRecordUseCase` extends `RequestHandler<AutoConnectRequest, AuthFailure>`. Its `recordRateUsEvent` ignores the request, calls `rateUsRepositoryStore.recordEvent()`, and returns `createResult(AuthFailure())` typed as `Outcome<Exception, AuthFailure>`. The sibling handlers, such as `ProtocolSelectionUseCase`, `RefreshServerConfigsUseCase` and `ProtocolResolver`, are moving to `AppResult<T>` from `app.result2`. That makes the `Outcome` signature the odd one out, and it probably no longer matches what `createResult` produces.

I'll switch the return type to `AppResult<AuthFailure>` and swap the import. I'll also call `incrementSuccessConnections()` instead of `recordEvent()`, since the rating prompt is driven by counting successful connections. That method's existence on `RateUsRepository` still needs checking. I'm dropping `internal` so callers in other modules can construct the class. I'm keeping the existing behaviour of one repository call per invocation with the same `AuthFailure` result. A test should check that each call increments the counter exactly once and returns a success that wraps `AuthFailure`.